TaggedFieldSet and the classes around it still use the project's own byte and sizing types: ByteChunk for length-delimited values, and ProtoSizes for computing field sizes. The rest of the code now works with the standard protobuf runtime. KeyFactory takes MessageLite and ByteString, and the writer wraps a CodedOutputStream. Length-delimited values in a TaggedFieldSet should be ByteString. Serialized sizes should come from the protobuf runtime's own size rules, so they always agree with the bytes the stream writes. Callers can then pass real protobuf types without converting them.

Right now TaggedFieldSet keeps its values in parallel arrays, tags and objects. The dispatch on the low three bits of each tag casts each value by wire type. Types 0 and 1 are Long, type 2 is ByteChunk, type 3 is a nested TaggedFieldSet, and type 5 is Integer. Types 4 and unknown types throw. Sizes come from ProtoSizes helpers. A group costs twice the tag size plus its contents. The message-set size treats every value as a ByteChunk and uses the field number as the type id. The result is memoized in memoizedSize.

The writer these values go to now accepts ByteString and writes through a CodedOutputStream. A ByteChunk cast in the type-2 write path would fail. I also don't want sizes from ProtoSizes next to bytes written by CodedOutputStream. Any small difference, such as how a varint is counted, would make getSerializedSize disagree with the real output. So the sizing should call CodedOutputStream's static helpers for each case: computeUInt64Size, computeFixed64Size, computeBytesSize, computeTagSize and computeFixed32Size. The message-set size should use computeRawMessageSetExtensionSize, since the values are raw bytes and not parsed messages. I could keep ProtoSizes and just adapt it to ByteString. That would still leave two sources of truth for the size rules, so I'd rather delegate.

For edge cases: type 0 uses the UInt64 sizing, which matches writeVarint's writeUInt64. A negative long therefore costs ten bytes in both size and output. Groups still use the doubled tag size. The comments naming ByteChunk need updating so they name ByteString. Other users of ByteChunk, ProtoSizes, ProtoMessage and SerializedBytes probably need the same switch. KeyFactory already moves to MessageLite and ByteString. Whether the old helper classes can go away entirely still needs a look.

A test should build a set with a varint, a bytes field and a nested group holding a fixed32. It should write the set through ProtoWriter over a CodedOutputStream and assert the exact bytes. It should then check that getSerializedSize equals that length. It should also check that concat, equals and hashCode behave the same when ByteString values are involved.